The floating action window registers a skin-change listener with the global skin manager, and that listener holds onto the view. Once the window is detached and discarded, it stays in memory for as long as the skin manager lives. The grey SkinGNHB rendering should keep working while the view is alive, without the manager pinning the view after it goes away.

In the constructor, ActionWindowView passes a lambda to ZczySkinManager.get().addLinster. That lambda calls setLayerType on the enclosing instance, so it implicitly captures `this`. The skin manager is reached through a static get(), so it is probably long-lived and keeps its listeners indefinitely. I can't see any removal call for this listener, which means every ActionWindowView ever built probably remains reachable, along with its context and child views.

The approach I'm taking is to capture only a WeakReference to the view. Inside the callback I resolve it, and I apply the grayscale Paint through view.setLayerType only when the reference is non-null and the type is SkinGNHB. Unregistering in onDetachedFromWindow would be cleaner. That would need a matching remove method and a stored listener, though, and I'd have to check the manager actually offers one, so I'm keeping this change local. The listener object itself still stays registered and becomes a no-op once the view has been collected. A test should check that a discarded view can be garbage-collected after registering, and that a live view still gets the hardware layer with zero saturation when SkinGNHB fires.